The mine page's click reports read `experiment_id` through `StatManager.getInstance().getExperimentId(...)`, while module and page come from `StatCache`. The experiment id should come from the same stat context that pages set, so these reports stay consistent with the rest of the app's stat calls.

In NewMineFragment, two report builders fill `module_id` from `StatCache.getInstance()`, but `experiment_id` comes from `StatManager.getInstance().getExperimentId(...)`. One call passes the current page, the other passes null. Elsewhere, pages such as EditUserActivity and EndGameActivity now write the experiment id through `StatCache.getInstance().setExperimentId(...)`. So the stat context probably lives in StatCache, and the `StatManager` accessor is a leftover that no longer matches the rest of the project. I'll point both calls at `StatCache.getInstance().getExperimentId(...)` and keep the same arguments: the current page in one, null in the other.

I'm not adding a forwarding method on StatManager, because callers across the project are moving to StatCache anyway. I still need to confirm that StatCache exposes `getExperimentId` taking a nullable page. I also need to check whether other callers of `StatManager.getExperimentId` remain elsewhere. A test should check that these two events report the experiment id that was set in StatCache, and that the null-page call still works.